The bar request still calls the data context by its old method names for roll defaults, the loaded check and the request start/stop hooks. The context API has been renamed, so the bar request must call the new names. Its own public methods and their behaviour should stay the same for callers.

BarRequest holds an optional context. Today it calls getRollDefaults for the roll settings passed to the effective instrument, isLoaded to answer isLoaded(), and onRequestStart/onRequestStop from start() and stop(). The context side now uses different names. DataLoader, for example, exposes beginUpdate and endUpdate and an isRealtime that returns dataSource.limited. So the old calls no longer line up. I map each call to its renamed counterpart: getRollSettings, isRealtime, beginUpdate and endUpdate. I keep BarRequest's public names (getRollSettings2, isLoaded, start, stop) so callers don't have to change. I also update the doc comment that says the paired calls stay balanced. I don't add an adapter on the context side, because the interface is being renamed anyway.

The null-context guards stay as they are. With no context, the roll lookup still passes null, isLoaded still returns false, and start/stop only flip the started flag. Because of the started flag, a repeated start or stop still sends no second call, so beginUpdate and endUpdate stay paired. A test should check that pairing with a stub context across repeated calls. It should also check that isLoaded reflects the context's isRealtime value.